The ad network adapters are hard to read. The InMobi adapter branches on bare placement type numbers (1, 3 and 5), with comments explaining what each means. It also uses vague names like `initFunc` and `pID`, and casts a variable that is already typed as `InMobiBanner`. Appodeal and Ogury have the same pattern, and the class comments describe placements by number. I want this code to read clearly without changing any behaviour. Placement kinds should be referred to by name, and identifiers should say what they hold. That way the next person touching ad loading doesn't have to decode numbers.

In the InMobi adapter, the load path reads `placement.getType()` into `adType`. Type 3 is rewarded: the adapter checks that the placement ID is numeric, then logs that the rewarded listener is null. Type 1 or 5 is a banner or MREC and goes down the banner path. Later, a separate `5 == adType` check switches the size from 320×50 to 300×250. The meaning of each number lives only in comments ("3: rewarded", "1: banner, 5: MREC") and in the class Javadoc. Those drift easily, and a reader has to cross-check them.

I'll compare against the named placement-type constants on `Placement` (REWARDED, BANNER, MREC) instead of the literals, and drop the explanatory comments because the names carry that meaning. This only preserves behaviour if those constants equal 3, 1 and 5. I need to confirm that on `Placement` before relying on it. The other option is local private constants inside each adapter. I prefer the shared ones because Appodeal's `onCache` and the Ogury adapter branch on the same codes. One definition keeps them from disagreeing. The Javadoc for InMobi and Ogury should then describe placements by kind, not number.

The rest is naming and noise. `initFunc` becomes `initSdk`, since all it does is build the consent object and initialise the SDK. Both call sites need updating: the one posted through `runOnUiThread` and the direct one. `pID` becomes `placementId`, covering both the `Long.parseLong` assignment and the `new InMobiBanner(activity, placementId)` constructor call. `adView` is already declared as `InMobiBanner`, so the repeated `(InMobiBanner)` casts on `setVisibility`, `setListener`, `load` and the `WeakReference` construction do nothing and can go. The cast on the `findViewByTag` result stays, because that is where the type is established. In the Appodeal adapter I'm doing the same sort of thing. `cxt`/`ac` become `context`/`activityClass`, `isChecked` becomes `consentGiven`, and the fully qualified `com.appodeal.ads.Appodeal` references in `onDestroy` shrink to `Appodeal`. In `AdContainer`, `interceptEnabled` is renamed `touchesEnabled` and some throwaway locals in `loadPlacement` are inlined. `interceptEnabled` is public, so I must look for any other users of that field before renaming it.

Some ordering has to stay exactly as it is. `inMobiView` is still assigned only after `load()`, as its comment requires, so the lifecycle hooks act on the current banner. The initial `placementId = 0`, the skip past this network when parsing fails, and the log messages, stay. The rewarded path still never loads an ad and only reports the missing listener. I'm not changing that here, just naming the branch.

For edge cases: a placement type that matches none of the three still falls through both branches untouched. A non-numeric ID like "abc" still hits the `NumberFormatException` handling. The MREC branch and size checks now compare against the MREC constant, so if that constant were wrong, an MREC placement would silently skip the banner path. That is the main risk in this cleanup.

Tests should pin down behaviour, not names. A banner-type placement creates an `InMobiBanner` sized 320×50 and tagged "InMobiView". An MREC-type placement gets 300×250. A rewarded-type placement does not create a banner view. Appodeal's `onCache` caches REWARDED_VIDEO for the rewarded code and MREC for the MREC code, and nothing else. It is also worth a direct assertion that the `Placement` constants still equal the numeric codes the backend sends.